The widget offers no way to run its configured query and look at the page that comes back, so nobody can check whether the balance is actually on it. I want a screen that shows that page and behaves in the WebView the same way the existing query screen does.

Right now HttpQueryActivity declares its viewClient field as MyWebViewClient and creates one in onCreate before handing it to appView.setWebViewClient. The new setup screen needs the same WebView client behaviour. MyWebViewClient is probably tied to this activity, so I will pull that behaviour out into a standalone StaticWebViewClient class. Both screens can then use it. I could copy the client into the new activity or point it at HttpQueryActivity's type. Copying would let the two drift apart, and pointing at the other activity would link two unrelated screens, so one shared class is cleaner.

Before I switch HttpQueryActivity over, I need to check what MyWebViewClient does: whether it overrides URL loading, page-finished callbacks, or anything else HttpQueryActivity relies on through viewClient. StaticWebViewClient has to keep all of that, or this screen will quietly change behaviour. Any other use of the viewClient field in this class also has to compile against the new type. Once nothing refers to MyWebViewClient, I will remove it. A test should confirm that the query screen still loads and navigates pages exactly as before, and that the setup screen renders the fetched HTML with the same client.